The event tracker logs through a helper whose names (`a_2.a.u(...)`, `.j(...)`, `.a(...)`) are unclear. Nobody can tell from reading it which log level a call uses or where the tag goes. The tracker should log through the project's standard Timber API. The tag, level, message and arguments of each statement must stay the same, so that log output and any installed log trees behave as before. Failures in purchase and analytics tracking must still be logged and swallowed, never thrown. The disabled-WebEngage check must still log and return before any work is queued.

Right now every log statement in the tracker goes through `a_2`, imported from `ud`. Tagged calls use `a_2.a.u("EventTracker")` and then `.e(e, msg)` for failures or `.j(fmt, args)` for ordinary messages. `trackWebEngageScreenView` uses the untagged `a_2.a.a(...)`. The behaviour itself is clear: in `trackPurchaseEvent` and `trackAnalyticsEvent` the catch blocks log and swallow the exception, and `trackWebEngageEvent` logs `shouldDisableWebEngage` before returning early. The trouble is only readability. The call names say nothing about level or tag.

I plan to swap each call for its Timber equivalent and change nothing else. `u(tag)` becomes `Timber.tag(tag)`, `.e` stays `.e`, `.j` becomes `.i`, and the bare `a` becomes `Timber.d`. The same mapping appears elsewhere in the codebase. `NotificationLogTree` extends `Timber.Tree` and overrides `log`, and other call sites translate `j` to `i` and `a` to `d`. That tells me these levels are the right ones. I won't add a wrapper or an injected logger, because that would invent a second facade just as the project settles on Timber.

Edge cases: `Timber.tag` applies only to the next log call, and each site here chains it straight into a single call, so that works. The format strings and argument lists have to stay identical, including the `[%s]` placeholders. `eventsResponse.toString()` is still evaluated where it is now, so a null response still throws at `logCustomEvent` as today and lands in the same catch. The `ud.a_2` import goes away and `timber.log.Timber` comes in. Other files that still refer to `a_2` probably need the same treatment before the old helper can be dropped, and I'll check for leftover references.

A test should install a capturing `Timber.Tree` and check several things. `trackAnalyticsEvent` with malformed JSON should produce an ERROR entry tagged "EventTracker" and throw nothing to the caller. A valid payload should produce INFO entries with the expected messages. When `shouldDisableWebEngage` is true, an INFO entry tagged "WebEngage_EventWorker" should appear and no work should be enqueued.